OnboardingActivity leaves its onboardingManager for callers to assign by hand. If nothing assigns it before completeOnboarding runs, the app crashes with an UninitializedPropertyAccessException. The activity should get the manager from the dependency-injection graph, as the other onboarding and navigation classes are moving to do. Its AVO check should also match the current AppStorage API so the right page set still loads.

Right now onboardingManager is a plain lateinit var. The doc comment warns that it must be assigned before completeOnboarding or it throws UninitializedPropertyAccessException, and nothing in the activity guarantees that. Collaborators such as OnboardingDialogSingle, TrackingController, DrawerNavigator2 and HomeScreenStyleDownloader are being given @Inject constructors. So the natural fix here is to mark the field with @Inject and let the graph fill it. Constructor injection isn't an option for an Activity, so field injection is the approach to use. I keep the lateinit but annotate it and import javax.inject.Inject.

AppStorage.isAvo is now a function and not a property, so the pager adapter's choice between PAGES_ALTERNATE and PAGES_DEFAULT has to call isAvo(). Something still has to trigger the injection for this activity. I need to check whether BaseActivity or the component setup does that, and whether there is a component binding for OnboardingManager. A test should pin that the field is set after onCreate, with no manual assignment, and that completeOnboarding doesn't throw. It should also cover that both the AVO and the default cases choose the right page list.